When the search history already holds 10 entries and I search something that is already in it, the history loses its oldest entry as well as the old copy of that search. It drops to 9. The history should stay full at 10, with the repeated search moved to the front and nothing else lost.

Right now, in the search handler, the code checks `departs.size() == 10` and removes index 9 before it looks for a duplicate. It then scans for an entry whose trimmed display text matches, removes that too, and inserts the new query at the head. For a new query that is not a duplicate, this keeps the list at 10. For a duplicate on a full list, two entries go: the oldest and the old copy. So the list ends at 9 and the oldest entry is lost for no reason. There is a corner case when the duplicate is itself at index 9. The early trim removes it first, the scan finds nothing, and the result is right only by luck.

The fix is to reorder the two steps. I remove the duplicate first, then apply the size-10 trim, so the cap only acts when the list is still full. I'll move the comment with the trim so it describes the new order. A test should start with 10 entries and search one that already sits at some middle index. It should check that the size stays 10, that the match is at index 0 and appears once, and that the former last entry is still present. A second test should check that a new query on a full list still drops index 9.